Uploading an avatar while the phone has no network misbehaves. The user sees the offline toast ("网络似乎出了点问题"), but the upload pipeline can still produce a second failure afterwards, for example when the server rejects the session because the driver was kicked out. That second error reaches no subscriber and goes to RxJava's global error handler, which by default crashes the app. An upload that starts offline should report its failure exactly once, and nothing should be left undelivered.

The screen that picks and uploads an avatar probably checks connectivity and shows the offline toast by emitting an error. The upload request itself, or another branch of the same chain, still runs. Once the first error has ended the stream, a later failure, such as the backend answering that the session is no longer valid, has nowhere to go. RxJava then routes it to RxJavaPlugins as an undeliverable error. On a device that is a crash, and even when it is not a crash the error is reported twice. I still need to find the exact spot in the upload code. Either the request should not start after the offline error, or its later error should be folded into the same single report and not fired as a second terminal event.

I don't want to swallow everything globally by installing a permissive error handler in the app. That would hide real bugs. The fix belongs in the upload flow, so that one subscription owns the whole operation and ends it once.

The test has to rebuild the real sequence. I log in and open the activity. I clear the active network on the shadowed ConnectivityManager and kick the phone out on the fake backend. Then I tap retry, choose the gallery entry in the dialog, and return a real PNG as the picker result. I capture undelivered errors through RxJavaPlugins.setErrorHandler and reset it in a finally block so other tests are not affected. After the toast appears, I must wait until the OkGo dispatcher has no running calls and idle the main looper, so that any late failure has had its chance to surface. I am adding a shared waitForRequests helper to JobTestBase for this. The assertion is that the offline toast shows and that the list of undelivered errors is empty.